After the host fragment is recreated, for example after a configuration change or process restoration, calls from the parent into its two tab pages act on fragment instances that are not the ones on screen. Those calls should reach whichever page fragments the pager actually displays.

Right now the parent fills mFragments with fresh HealthAttentionFr and HealthRecommendFr instances and hands that list to ViewPagerAdapter on getChildFragmentManager(). When the child fragment manager restores its state, the pager adapter probably finds the existing fragments by tag in instantiateItem and reuses them instead of calling getItem. The restored instances are the ones shown, but mFragments still holds the newly created ones that were never attached. The comment says every cast relies on the add order, so casts taken from mFragments would then reach detached objects with no built view.

I'll override instantiateItem in an anonymous subclass. It calls super, then writes the returned fragment back into mFragments at that position, so the list always follows the live instance. That is simpler than looking fragments up by tag. The index order stays valid because the position is the same. The offscreen limit of 2 still keeps both pages instantiated, so both slots get synced. A test should recreate the activity and confirm that mFragments.get(0) and get(1) are added, with their views non-null.